In the detail screen's more-options popup, the report and save entries are handled by their own separate listeners rather than the report-image and download handlers the detail screen is meant to use. Those should run from this popup so these actions behave consistently and one handler serves each.

Right now `MoreOptionsClickListener` builds the popup and hands itself to `ReportOptionListener` and `SaveOptionListener` for the report and save rows. `ReportImageClickListener` and `DownloadClickListener` already track `DETAIL_REPORT_IMAGE` and `DETAIL_DOWNLOAD`, but they take a `ReceiveDataHolder`, so they can't be wired in here. I'll change both constructors to take a `MoreOptionsClickListener` and attach them to the report and save rows in place of the old ones.

Those listeners need the `DetailFragment` (its item, binding, view model). `owner` is a private constructor property, so I'll add an internal read-only `fragment` getter that returns it. That way the holder type stays the popup listener rather than the raw fragment, and `owner` isn't widened. I still need to check for any other callers that construct these two classes with a `ReceiveDataHolder`, and whether `ReportOptionListener` and `SaveOptionListener` end up unused. A test should confirm that tapping report and save from the popup fires the matching analytics events and acts on the fragment's current item.